TempDB's list-reading queries (playlists, favourites, recents, radio playlists, downloads, track details) leave their cursors open after building the result. Every call leaks a cursor, and StrictMode or close-guard checks flag it. Each list method should release its cursor before it returns.

Each list getter in TempDB runs a query, walks the cursor if it has rows, otherwise logs "No data found", and then returns the list. Nothing closes the cursor on either path, so every call to GetMyPlayLIst, GetFavoritedMixtape, GetRecentTrack, GetDownloadedTracks and the others leaves one open. The simplest fix is to close the cursor just before the return, after the if/else. Both the populated path and the empty path reach that point. A try/finally would also cover exceptions thrown while reading rows, but these methods are straight-line code, so a plain close before the return is enough and keeps the style.

For the test, I record the count from ShadowCloseGuard.getErrors() first. Then I call every list getter once, including the track-detail lookups (one with a user and playlist name, one with just a name), and assert that the count has not grown. Some calls return nothing, which exercises the empty path as well.